Every paginated list screen passes its own hard-coded page size of 20 to the server. Changing the page size means hunting down each call. The examine list and the other list screens should share one page-size setting, so it can be tuned in a single place and stay consistent.

Right now loadList in ExamineListActivity calls getExaminingImages with a literal 20 as the page size. The same literal appears in ZixunFragment, CheckListActivity, ExcessiveRecordActivity, MemberListActivity and DataRecordActivity. Nothing ties these values together, so they can drift apart. I'd rather give the value a name in a small util holder, Limits.pageSize, and import it everywhere. Putting a per-class constant in each screen would keep the scattering. Using one field of a base class wouldn't cover the fragment as neatly.

The value should stay 20, so no request changes. Each screen's load-more logic probably compares the size of the returned list against the page size to decide whether more data exists. That check needs a look to make sure it doesn't still hard-code 20 on its own. A simple test should pin down that each call passes Limits.pageSize and that it equals the old value.